Uploading a PAN document again on the upload screen (a retry or a second attempt) stacks another observer on the upload response each time. A single result then gets handled several times, with repeated messages or navigation. Each upload result should be handled exactly once, however many times the user uploads.

Right now, every time the upload path runs, it calls postBankStatementUpload and then calls setupObserverPanUpload. That function calls observe(this) on postBankStatementUploadResponseLiveData. The LiveData is probably shared by the same view model for the life of the activity. So each call registers one more observer tied to the same lifecycle owner. After N uploads, one response reaches N observers, and every one of them runs its handling. I want to keep the current idea that the observer is attached only after the first request. The existing comment depends on that: the first state it sees comes from this upload. Moving the observe call into onCreate might bring up an old or empty state. That would need a closer look at what the LiveData holds at startup, so I am not making that move.

So I add a private boolean field, panUploadObserved, next to setupObserverPanUpload. The first upload sets it and attaches the observer. Later uploads only post the request. The field belongs to the activity instance. If the activity is recreated, the field resets and the old observer is removed by the lifecycle, so we attach again once, which is correct. It is worth checking whether the LiveData replays its last value to that new observer after recreation, because that behaviour stays as it is. A test should run two uploads in a row and confirm the response handler fires once per response, not twice.